Tapping the option to open notification settings on the profile notifications settings screen only switches the screen to a loading state. The system notification settings never open, so users cannot enable notifications from here. Tapping it should take them to the system notification settings.

Right now openNotificationSettings in NotificationsSettingsViewModel runs an Orbit intent that only reduces notificationsScreenState to NotificationsScreenState.Loading. Nothing tells the UI to leave the app, so the user sees a spinner and nothing else. Launching the system settings screen needs an Android context and an activity to start from, so the ViewModel shouldn't do it directly. Orbit's side-effect channel is the natural fit because this is a one-shot navigation event, not state. If I encoded it as a state value instead, it could fire again on recomposition or after rotation.

I'll add a sealed NotificationsSettingsSideEffect with an OpenNotificationSettings object and post it after the reduce. The container's side-effect type parameter probably has to change from whatever it is now, and the screen has to collect side effects and start the settings intent. I still need to check how Loading is cleared when the user comes back, likely through a re-check on resume. A test should assert that the intent emits Loading and then exactly one OpenNotificationSettings side effect.